On a visualizer diagram, which sits alone in its own file with nothing owning it, creating a new element from the palette (for example clicking with the Class tool on a class diagram) has no place to put the new element. It should work the same as on diagrams owned by a model element or annotation, so palette tools are usable on such diagrams.

Today getContainerElement in CreationEditPolicy first asks the host for its resolved semantic element. When there is none and the view is an IDiagramView, it takes the diagram's eContainer, and if that is an EAnnotation it moves to the annotation's EModelElement. A visualizer diagram is a root object alone in its resource, so eContainer is null. The method then returns null, and the semantic create command probably has no container to work with, so the palette tool does nothing useful.

I fall back to the Diagram itself when the owner lookup yields null. Returning null and having callers cope instead would spread the check across every caller. Making the diagram the container lets the semantic provider decide what creation means there, such as writing a Java class. I keep the order: a resolved semantic element wins, then the owner or annotation owner, and the diagram only as the last resort. To do this I keep the Diagram in a local variable, which needs the notation Diagram import. A test should open a visualizer class diagram, use the Class tool, and check that the new class is created and shown.